When editing an invoice, dates entered in the form are not reliably carried over to the invoice itself. A payment due date that parses correctly is never stored on the invoice. Clearing an item's delivery date or order reference issue date in the form leaves the old date in place. The stored dates should always match what the user entered, including when a field is cleared.

In InvoiceFormatFieldsValidator, each date field has a string form bound to the web form and a typed Date on the model. For the payment due date, when isPayment() is true and the string is non-blank, the code parses it into paymentDuedate but never calls setPaymentDueDate. The typed value stays stale, probably null, even though validation passes. Only the blank-string branch writes to the model. The per-line delivery date and order reference issue date have the opposite gap. A non-blank string is parsed and set, but when the string is blank the code only nulls the string field. The previously parsed Date survives, so clearing a date in the UI has no effect on what is persisted.

The fix is to keep the string and Date in step in every branch. I'll assign the parsed payment due date right after parsing, and null the Date next to the string in the two blank branches. I'm not moving the conversion into the model setters, because the validator already owns parsing and the ParseException handling. A parse failure still leaves the model untouched and goes to the catch block as before. Tests should cover three cases: a valid due date string with isPayment() true ends up as the matching Date on the invoice, and blanking the delivery or order reference date string on a line that had a date leaves both the string and the Date null.